The word-study screen's click handler is out of step with the classes it uses. NetworkTask, the cached and live settings on MainApp, the word-main fragment and BaseFragment now expose different member names. As a result the handler does not build against them. It covers the similar-words request, favouriting, the picture/video toggle, the next-word check, audio icon reset, spelling playback and opening settings. Each of these should go through the current members and keep working as before, so the study screen builds and behaves like the other screens already updated.

WordMainClickListener switches on the tapped control and reaches into several shared objects. The similar-words case builds a NetworkTask, sets `requestType` to 1 and runs it on `NetworkTask.executor`. The favourite case passes `cachedSettings.book._id` and `cachedSettings.userId` to `addWord`. The video toggle hides or shows `main.pictureView`. The next-word and settings cases read `main.wordList`. The audio icon reset calls the static `BaseFragment.resetIcon`, and spelling playback is gated on `MainApp.settings.audioEnabled`. None of these names line up with the members those classes expose now, so the listener has to move to the current ones.

The target names are mostly clear from other callers. In gameLink, requests set `taskType = 1`, call `buildRequest`, and run on `NetworkTask.cachedExecutor`. That matches the `buildRequest(params)` call this listener already makes. The new dictation fragment reads `MainApp.cachedSettings.lastUnit` as a `BookInfo.UnitInfo`, and gameLink passes `cachedSettings.bookId` where it used to pass `userId`. So for `addWord` I use `lastUnit._id` and `bookId` in the two slots that held `book._id` and `userId`. That changes what is sent, not just what it is called. The fifth argument now carries a book id where the old name suggested a user id, and the fourth carries the last unit's id rather than the book's. I want to check `addWord`'s parameter order and the favourite endpoint before trusting this mapping. gameLink makes the same substitution, which gives me some confidence.

On the fragment side, the picture view becomes `main.wordImage` and the list becomes `main.words`. The size check keeps its exact form: `info.StudyingIndex < main.words.size() - 1` still only advances while there is a following word. The settings guard still opens WordSettingsDialog only when the list is non-null. For the icon reset I call the fragment's own `main.LightImageView(u)` instead of a static helper on BaseFragment. That keeps the same `instanceof ImageView` guard and the same button lookup by `main.mode`. I should confirm that `LightImageView` resets the icon the same way the old helper did. Otherwise the playing indicator could be left lit, and MediaCompletionListener relies on finding and resetting that button.

The spelling gate is the one to read carefully. The condition becomes `MainApp.settings.autoPlay` plus the unchanged length check, `length() > 1`. I am mapping to the flag the settings class now offers, but I still need to confirm that `autoPlay` is the flag meant to control spelling playback. gameLink's `soundEnabled` became `vibrate`, which shows these mappings are not always one-to-one by name. If `autoPlay` is off, or the word is a single character, the tag path still plays directly as before. The `ivAudio1`/`ivAudio0` block selection does not change.

I could add forwarding aliases on NetworkTask and the settings classes so the old names keep compiling. That would leave two names for each field and hide the favourite-argument change. Other screens are already moving to the new names, so I update the call sites directly. The URL, funcid values, the `pageIndex > 0` guard and the stored `pendingRequest` all stay as they are.

A test should drive each case of the listener against a fragment stub. It should check that the similar-words task gets type 1 and goes to the cached executor. It should check that favouriting is skipped for a `pageIndex` of 0 and otherwise passes the last unit's id and the book id. It should check that the video toggle flips `wordImage` and `videoView` visibility together, and that next-word stops advancing at `words.size() - 1`. Finally, it should check that settings does nothing when `words` is null and that spelling runs only with `autoPlay` on and a word longer than one character.